The account-entry class in the UserSAL package is called `d`. That name says nothing about what the class is. Every caller of `keyFor` and `toDisplayName`, every cast and every `instanceof` check ends up using it. The class should carry a descriptive name, so that code across the plugins and widgets can be read without guessing what `d` holds.

In FolderEntry, `save` writes the display name through `d.keyFor` when attribute bit 0x100 is set. `load` reads it back through `d.toDisplayName`. The cached label wraps `extraInfo` in `d.toDisplayName`. The same unclear class name runs through UserSalProvider's casts and method signatures, PrinterItem, PublishedContentInfo, AccountResolver, EnumState, SortedListModel and the billing list renderer and selection listener. An existing comment in AccountResolver already calls it AccountEntry. I could add a well-named wrapper that delegates to `d`, but that leaves two names for one thing. A straight rename is clearer.

Only references change. FolderEntry sits in the same package, so it needs no import. Files in other packages swap their import. The rename does not touch wire behaviour: the attribute bits, the strings written and the load order all stay as they are. A round trip of save and load on a FolderEntry should give back the same display name and extra info as before. Any remaining reference to `d` elsewhere, including reflection or serialized class names, still needs a look.